CallHistoryFactory and its sibling factories in app.component are typed against unclear single-letter types (a_2, d_2, f_2) rather than the standard dependency-injection provider, factory and null-check types. This makes the wiring hard to read and keeps it from fitting the normal injection contracts. Each factory should use the standard types, and its behaviour should stay the same.

CallHistoryFactory implements d_2<TabChangeSource> and holds an a_2<TabChangeHolder>, which it takes in both its constructor and create. createCallHistory passes the result of module.provideContactListener through f_2.f, which is probably a non-null guard. Those names say nothing about what the types mean. The same pattern appears in ReportRepositoryFactory, CallStatusFactory, CallNotificationFactory, CacheRepositoryFactory, ContactRepositoryFactory and AccountProviderFactory. Fixing only one class would leave the component half-converted, so I am converting them all together: javax.inject.Provider for the held provider, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the guard. Adding local adapters around the old types would only hide the problem.

The risk is meaning, not syntax. I still need to confirm that f_2.f really fails on a null return the way checkNotNullFromProvides does, so the null handling does not change. The overridden get method probably calls provider.get(), so it has to compile against Provider. Whatever component or module calls create for these factories also needs a look, because it must now pass Provider instances. A test should check that createCallHistory returns what provideContactListener gives for a TabChangeHolder, that a null from the module fails fast, and that get() delegates through the provider.